When a reseller logs in and the server can't be reached at all (for example, a failed TLS handshake), the reseller panel breaks. Either it crashes on an empty response, or the loading spinner keeps spinning and no message appears. The user should see "Error al Ingresar" and the spinner should go away. Separately, the "Mostrar / Ocultar Contraseña" toggle should make the password field plain visible text, not a bare variation with no input class.

Today the failure callback in the reseller login copies `headers` and turns `errorResponse` into a String without checking either. On a connection failure both can be null, so `new String(errorResponse)` throws before `RequestSuccess` runs. Even if it did get through, `RequestSuccess` starts with `ErrorLogin` set to false and ends with a no-op `ErrorLogin.booleanValue()`. As a result, nothing tells the user anything when no Location header comes back. I'll treat null headers as an empty array and a null body as an empty string, and do the same for the body in the other failure callbacks. I'll invert the flag so a login is an error unless a Location header is found, and when it is an error, set `lUPEr` to "Error al Ingresar" and hide `PBLLoading`. I could special-case null headers directly, but defaulting to an error covers both "no response" and "response without redirect". The `getsesion.php` substring also needs clamping, so a short body can't index past the end.

For the password toggle, the visible state should include `TYPE_CLASS_TEXT` to match the hidden state. The existing test asserts the bare variation, so it has to change.

The new test points the trust store at a store that doesn't exist, so the handshake fails. It logs in as distri2, waits for the error label, and checks the message and that the spinner is GONE. It restores the property in a finally block so other tests aren't affected.